Tapping Next on the forgot-PIN card input screen does not get the customer's card verified. The request should carry the card number, the card PIN and the phone number from the current session, so the forgot-PIN flow can continue past this screen.

Right now onClick builds an OtpRequestData by hand, with the card number as code and the PIN as reference, and passes it to view.forgotPinSubject. It never sets a phone number. The code that turns this input into LG13_VerifyAtmCardNumberRequestModel (case 7 in ResultDispatcher) still casts its input to AtmCardInput and reads msisdn from it. So the object the click sends and the object the dispatcher expects do not match, and even once they do, the MSISDN it normalises would be empty. I am switching case 7 to read OtpRequestData, taking code, reference and phoneNumber. Its second value becomes PinResetResponse.

Filling in the phone here would mean this listener reaching into the session. Instead I hand the click to app.mycard.viper.ClickDispatcher with the view and this listener's kind. Its kind 20 branch builds the request with the session's phone, so this screen gets the same wiring as the other card clicks. I still need to check that the kind passed in really is 20. I also need to check that the now-unused AtmCardInput and AtmCardVerification imports are gone.

A test should tap Next with a card number and PIN entered. It should then check that the verify-card call carries both values unchanged, and the session's phone number normalised by FormatUtils.formatMsisdn.